The gacha result screen is out of step with the rest of the app. It still calls the old ad loader and old preference methods that the shared settings store no longer offers. As a result, a gacha win does not mark the main menu's clock-skin or wallpaper entry as new. The 24-hour choice and the gacha notification on/off setting also are not read from the same place the other screens use. The screen should show the ad banner, respect both settings, and raise the NEW badge for whichever kind of prize was drawn.

Right now ClockGachaActivity builds its banner with AdContainerLoader. It reads the time format through is24HourFormat and checks isPushEnabled in two places. After a result it calls setClockShown or setWallpaperShown, which only "records that a clock result has been displayed". The preferences class now holds every setting in one SharedPreferences file and exposes none of those names. So this screen no longer lines up with it, and the intent behind the flag is lost.

What the shown flag was really for is the NEW badge on the main menu. The store has a pair of badge flags for that, setClockKisekaeBadge and setWallpaperKisekaeBadge, backed by pref_badge_clock_kisekae and pref_badge_wallpaper_kisekae, both false by default. I set the clock badge when the clock branch makes clockLayout visible, and the wallpaper badge when the wallpaper image is shown. I'm not inventing a separate "result shown" key. A flag nobody reads adds nothing, and the menu probably already keys its badges off these two, though I should confirm that the menu clears them when the entry is opened.

For the time format, is24Hour reads pref_24hour, the same key ClockKisekaeActivity now uses. The gacha preview and the skin screen then agree on 12- versus 24-hour digits passed to ClockSelector.resolveDigitDrawables. For notifications, isGachaNotificationEnabled is the same switch LocalPushAlarmReceiver consults before showing the launcher notification. One user setting then controls both, instead of a generic push flag that may not exist anymore. Its default is true, so new installs still get the start, miss and hit notifications.

Two reads of that setting need to stay coherent. Before the animation ends, StartupLoader is prepared only when the setting is on. In onAnimationEnd the value is read once into isPushEnabled, so all three notifications see the same answer. Both reads must use the same method, or the loader could go unprepared when the end callback wants it. The banner change is a straight swap to InlineAdBanner, keeping loadDefaultBanner and addAdTo. I still need to check that the new class offers both with the same meaning. Other callers of the old ad class and old preference names elsewhere also need the same update, or the build stays broken.

A test should check several things. After a clock result, pref_badge_clock_kisekae is true and the wallpaper badge is untouched; a wallpaper result does the opposite. With pref_gacha_notification false, the loader is not prepared and no gacha notifications fire. With pref_24hour true, the displayed digits follow the 24-hour drawables.